The in-app purchase code does not build against the current device and router modules. The trial-offer and purchase paths call `FlavorUtils.getCurrentFlavor()` and `AppMediaSource.getAppMediaSourceType()`, but `FlavorUtils` now only answers whether the build is the domestic flavor, and the media-source lookup is no longer where these callers expect it. The IAP module, including the second pro intro screen, should compile again. It must behave as before: the HuaWei flavor pays through the Huawei channel and every other flavor through Google, and the media-source check against the efficacy list must still work.

Today `IapRouterServiceImpl` reads three things to decide whether the automatic trial offer applies: whether the app context is `VivaApplication`, the auto-trigger flag from `IapUtils`, and the media source type from `AppMediaSource`. The media source is matched against the semicolon-separated lists in `AppConfigRouter.getEfficacyList()`. When it pays, it compares `AppFlavor.HuaWei.getFlavor()` with `FlavorUtils.getCurrentFlavor()` to choose `pay_channel_huawei` or `pay_channel_google`. `SecondProIntroController` makes the same flavor comparison twice: once for the channel, and once to pick `yearly_pro` instead of the free-trial SKU.

These calls point at the wrong classes. `FlavorUtils` in the device package exposes only `isDomeFlavor()`, which delegates to `DeviceUserRouter`, so `getCurrentFlavor()` does not resolve. The media-source getter probably sits on `AppRouter` in the router app package, not on `AppMediaSource`. I could add a `getCurrentFlavor()` to `FlavorUtils`, but `AppKeyProvider` in the same device package probably already returns the current flavor string. Reading it from there keeps one source for the flavor and avoids a second wrapper that could drift. I still need to confirm that `AppKeyProvider.getCurrentFlavor()` and `AppRouter.getAppMediaSourceType()` return the same strings the old calls did. The HuaWei comparison and the efficacy-list match both depend on exact string equality. A null or differently cased value would quietly send the HuaWei flavor to Google, or skip a media source that should match.

Both IAP files need the same import and call changes, and other callers of the old methods probably need a search too. Tests should pin down three things: the HuaWei flavor yields `pay_channel_huawei` and `yearly_pro`, any other flavor yields `pay_channel_google` and the free-trial SKU, and a media source listed in the efficacy config is still recognised.